The consent flow in the ads package is built on the `consentapi` wrapper types and on internal consent SDK classes with unclear names like `zzc` and `zzl`. I want it moved onto Google's public User Messaging Platform API. That covers the form-load failure listener too, which should still log the error, record the analytics event and schedule the next ad show. Code against internal SDK classes is fragile and hard to read.

Today `ConsentFormLoadFailureListener` implements `consentapi.ConsentFormLoadFailCallback` and receives a `ConsentError`. It builds an event name from `manager.region.isInEu()` and gets params from `ConsentManager.buildErrorParams`. It logs the code and `getErrorMessage()` through `Gdx.app.error`, then calls `manager.adListener.scheduleNextShow()`. Because the rest of the flow is moving to the UMP types (`ConsentInformation`, `ConsentRequestParameters`, `UserMessagingPlatform`), this listener has to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` and accept a `FormError`. `FormError` exposes its text through `getMessage()`, not `getErrorMessage()`, so the log line changes with it.

`buildErrorParams` must take a `FormError` as well. The info-update failure listener and the success listeners move over the same way. The only changes here are in types and the message getter, and the behaviour should stay the same. The comment still holds: `region` and `adListener` are null until `requestConsent` runs. The remaining `consentapi` references across the package still need a look. A test should check that a load failure logs the event with the errorCode text and the message, and that it still schedules the next show.